The onDraw overrides in the GL view classes name the same four parameters differently: screenMatrix, m, mtx, strProgram, sten, mProgramStencil and more. The parameter named mProgramStencil even looks like a field. Give them one consistent naming, so the overrides read alike and the code is easier to maintain.

In GLSeekBarEV, onDraw takes its view-projection matrix as screenMatrix and its stencil program as mProgramStencil. The m prefix makes that parameter look like a member field. The method only passes both values on to super.onDraw, between setting blend mode 2 and restoring mode 1. Its siblings use vpMatrix, strProgram, sten, tracking and other names. GLViewBase, the base declaration, already uses vpMatrix, so I will align on vpMatrix and renderProgramStencil everywhere.

This is a rename only. The isVisible guard, the setRangeData call and the blend-mode calls stay exactly as they are. I do not rename the fields, since a rename that also touched their semantics or call sites would be a larger change. Parameter names do not affect override resolution in Java, so nothing breaks. The one thing to check is that no new name shadows a field the body reads; I should probably grep each class for a field already called renderProgramStencil. A compile and the existing rendering behaviour are the test, with no behavioural assertion needed.